The Bluetooth device tests stand apart from the rest of the suite. They have their own Robolectric runner setup, their own looper-idling helpers, their own 16-bit UUID helper, and their own copy of the blood-pressure monitor's GATT service. Each test must also remember to disconnect the per-process BPMManager when it finishes. The sync tests repeat much of the same plumbing. I want these tests to run on the app's common test base, so one place sets up the phone, plays the monitor connecting, and clears leftover process state between tests. Adding a Bluetooth test should not mean copying helpers or cleanup.

Today BluetoothDevicesTest is annotated to run with RobolectricTestRunner directly and does not extend AppTest. In the monitor test it connects the BPMManager and then builds the monitor by hand. That means a BluetoothGattService with BPMManager.BP_SERVICE_UUID, an indicate-only 0x2A35 measurement characteristic, and a 0x2902 descriptor. It adds that service to the shadow gatt as discoverable, notifies the connection, and idles the main looper for two seconds. At the end it enqueues manager.disconnect() with the comment that the manager is one per process, then idles again. The file also carries static helpers: frame, sum, uuid16 and idle(Duration). The recorder loop pokes the main looper directly through shadowOf(Looper.getMainLooper()).idle().

The root problem is duplication and fragile per-test cleanup. SyncJobsTest builds the same monitor service in monitorSends. It has its own uuid16 and an @After freeTheMonitor that disconnects the same singleton manager. Any test that forgets that disconnect leaves the next test holding a busy manager. Because the leak depends on test order, it shows up as an order-dependent failure rather than an obvious one. AppTest's @Before is becoming the host's setup for every test, meant to give a clean slate of whatever outlives a test in the process. That is where resetting the BPMManager belongs, not in each test class.

So I make BluetoothDevicesTest extend AppTest and drop its own runner annotation, since AppTest already carries RunWith(RobolectricTestRunner.class). The "monitor shows up" sequence moves into a shared monitorConnects(gatt) on the base. It returns the measurement characteristic, because the test still needs it to fire onCharacteristicChanged. Time handling goes through the base's advance and idle instead of local Duration-based wrappers. That removes the Looper, Duration and BluetoothGattService imports here. frame and its checksum helper leave this file too. The recorder test probably still builds frames, so they need a shared home the test can reach; I'll check that it compiles against wherever they land. I considered keeping the manual disconnect as belt and braces. But with the base resetting process state, a second disconnect adds nothing and teaches the next author the wrong pattern, so the test's last step becomes a plain idle() to let the main-thread callbacks deliver readings.

There are edge cases. The assertion that the last written bytes equal ENABLE_INDICATION_VALUE depends on monitorConnects idling long enough for discovery and the descriptor write. The shared helper has to keep at least the previous two-second wait, or the assertion races. The indication after it needs only an idle(), not a timed wait, because onCharacteristicChanged is called synchronously and only the EventBus or callback dispatch to the main thread is pending. In the recorder loop, idle() inside the sleep loop must still drain the main looper each pass, as the direct shadow call did.

Beyond this file, SyncJobsTest loses its device, uuid16 and freeTheMonitor helpers in favour of base ones. DeviceJobsTest switches to the base's fromHome and awaitStarted. AppTest gains the imports and helpers these rely on. I also need to make sure AppTest's setup doesn't conflict with what BluetoothDevicesTest does in field initialisers. It reads RuntimeEnvironment.getApplication() and BluetoothAdapter.getDefaultAdapter() at construction, which should still be fine under the same runner.

For tests, the existing ones pin it down. The monitor test must still see the indication-enable write and two readings: mmHg first, then kPa decoded from 16.0/10.7/12.4. The recorder test must still get two events with the expected casedata and a heart rate of 65. Running the Bluetooth tests in different orders alongside SyncJobsTest, with no per-test disconnect, checks that the base cleanup really frees the manager.